The service methods that load per-analysis-object configuration records (virtual entity config, group fields, permission rules, display schemes, calculated fields, history versions) still go through the generic host Store. They should read through the HR platform's standard data-access helper, so that this module is consistent with the rest of the HR code.

Today getVirtualConfigInfo calls Store.query on "hrptmc_virtualentity" with a single QFilter on anobj. It takes the first row, deserializes its "config" string into VirtualConfigInfo, and falls back to a new default instance. The same Store pattern appears across the anobj, calfield and repdesign services. I want all of them on HRBaseServiceHelper, which ReportManageService already imports. The helper takes an entity name and returns a DynamicObject array from query(selectFields, QFilter[]). So I wrap the result with Arrays.stream, and the java.util.List import gives way to Arrays here.

The helper makes me name the selected fields. Here only "config" is read, so I select just that. In places that also read id or versiontime, those columns must be in the select string, or dy.getString fails. The behaviour should stay the same: first match wins and the default applies when no row exists. A test should pin down both cases, an existing row deserialized and a missing row giving the default VirtualConfigInfo.